When a coconut sapling grows into the cocoapalm2 structure with the COUNTERCLOCKWISE_90 rotation, the palm is placed in the wrong spot and does not sit on the sapling the way the other three rotations do. The placement for that rotation should line up like the others, so grown trees look consistent. Date saplings with datepalm2 have the same problem.

Each rotation branch in the sapling update procedure loads the cocoapalm2 template and places it at an offset from the sapling with func_186253_b. NONE uses (x-5, z-3), CLOCKWISE_90 uses (x+3, z-5), and CLOCKWISE_180 uses (x+5, z+3). These form a rotation of the base offset (-5, -3). The COUNTERCLOCKWISE_90 branch uses (x+3, z-3), which does not fit that rotation. The correct value is (-3, +5), so the tree is currently shifted away from the sapling. I am changing that branch's BlockPos to (x-3, z+5). I am also fixing the comment above the NONE call, because it records (+3, -3) for COUNTERCLOCKWISE_90 and would otherwise keep stating the wrong value.

I am keeping a hand-written offset per branch rather than computing one from the Rotation, because the comment says to keep each rotation paired with its own offset, and the other branches stay as they are. The date sapling procedure has the identical mistake with datepalm2, so it gets the same correction. Other tree procedures probably deserve a check too. A test should grow a sapling under each of the four rotations and confirm the trunk lands on the sapling position every time.